The channel search field composable in `app.ui.alert` does not build. It relies on `ComposeUiNode`, the `heightIn` modifier extension, `materializeModifier` and `Alignment.Start`, and the other UI sources that have been cleaned up no longer use these entry points. This file should use the same layout and node helpers the rest of the module uses. The resulting column must behave as before: items spaced 8 dp apart, start-aligned, capped at a height that fits four items and the gaps between them, with the text-field box inside. Without this, the module will not compile.

Right now `ChannelSearchFieldLambda` builds its column by hand. It caps the height with `modifier.heightIn(max = ((size + spacing) * 4 - spacing).dp)` and gets the measure policy from `C_2.a` using `Arrangement.spacedBy(8.dp)` and `Alignment.Start`. It resolves the modifier through `composer.materializeModifier` and takes the node constructor and setters from `ComposeUiNode`: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The inner box does the same with `materializeModifier(Modifier)`. The rest of the body already goes through helpers such as `Z5.a_2.g0`, `m8.c_2.t` and `e0.b_2.h`. So this file mixes two styles, and the named imports are the part that no longer fits. The neighbouring files that change alongside it drop the same imports (`ComposeUiNode`, `materializeModifier`, the layout extensions) for the module's own accessors.

I swap each named reference for its counterpart in the helpers the file already leans on. The node factory and the four setters come from `C0.k_2` (`b`, `g`, `f`, `j`, `d`). Materialization goes through `e0.a_2.d(composer, …)`, for both the column and the box. The start alignment comes from `e0.b_2.o`, next to `e0.b_2.h`, which the box policy already uses. The height cap goes through `G0_2.o(modifier, 0.0f, (size + spacing) * 4 - spacing, 1)`. That is probably a height-range helper with min 0, a max, and a defaults mask, but I need to confirm its parameter order before relying on it. I could keep the named APIs and add the imports back instead. That would leave this file as the odd one out and would not match what the surrounding sources now compile against.

The easiest edge case to get wrong is units. The old expression converts the sum to dp with `.dp`. The new call passes a raw float. That is only right if `G0_2.o` treats its bounds as dp values, which I think is likely but still need to check. The max of four items plus three gaps stays the same. Everything else in the body stays put: the applier check with `Z5.a_2.Y()`, the insert-or-reuse branching, and the key-hash write that happens only when inserting or when the remembered value differs. `Arrangement.spacedBy(8.dp)` also stays as it is. The `kotlin.jvm.internal.Lambda` import remains. The imports for `heightIn`, `materializeModifier` and `ComposeUiNode` go away.

A test should render the search field with more than four results and check that the column stops growing at `(size + spacing) * 4 - spacing` dp. It should also check that items start-align and sit 8 dp apart, and that the loading indicator still appears inside the box.